Search history across the home search screens is saved through a helper with a different name from the one the rest of the history code uses. Saving and clearing recent keywords should go through one consistently named history API. Each screen should keep storing at most 10 entries.

In HomeSearchLandFragment, a new search calls BrowseHistoryUtil.addSearchRecord with getRecentSearchKey(), the keyword and a cap of 10. It then replaces recentSearchItems only when the returned list is non-null and non-empty. The sibling search fragments (bidding, proposed project, personnel, ZhongBiao and the two HomeSearchFragment variants) make the same call. Clearing history on screens such as SelectZhaChengxinActivity and SelectSafetyPermitActivity goes through UserSessionUtil helpers instead. So recording and clearing history are split across differently named entry points. I want a single browse-record vocabulary: addBrowseRecord for adding and clearBrowseRecords for clearing.

For this fragment, the fix is a rename only. The key, the limit of 10 and the guard that keeps the old list on a null or empty result all stay as they are. Every other caller of addSearchRecord has to move at the same time, and any leftover callers still need a search across the project. A test should check that addBrowseRecord keeps at most 10 entries per key. It should also check that an empty result leaves the displayed list unchanged.